The floating post (UGC entry) button in the game module fragment is sized wrongly because its layout params pass a converted "-2" instead of wrap-content. It should wrap its content. Also, a missing tab position argument currently looks like position 0 and should be distinguishable.

The ugcEntryButton's ConstraintLayout.LayoutParams are built with AppUtils.dip2px(-2.0f) for width and height. The -2 is clearly meant as WRAP_CONTENT, but running it through a dp-to-px conversion scales it by density. The result is some other negative number, probably not -2 on most screens, so the measurement meaning is lost and the button gets odd or undefined sizing. Passing ConstraintLayout.LayoutParams.WRAP_CONTENT directly fixes that. It also makes the intent readable. The constraints and the 20dp bottom margin stay as they are.

Separately, tabPosition is read with getInt("tab_position"), which defaults to 0 when the key is absent. That makes "no position supplied" look like the first tab. Defaulting to -1 keeps that case distinct. Any code that uses tabPosition as an index or compares it to the selected page probably needs a look to make sure it handles -1 sensibly. A test should check that the button measures to its content size on several densities, and that a fragment created without "tab_position" reports -1 rather than 0.